The bulletin filter dialog wires its three buttons (submit, clear all, close) to three separate inline lambdas. We want a single click handler for the dialog, one that tells the buttons apart by a simple index, so that button behaviour lives in one place. What each button does must not change: submit applies filters, clear resets all selections, close dismisses the dialog.

Right now BulletinFilterFragment attaches a separate anonymous lambda to buttonSubmit, buttonClearFilter and buttonCloseFilter. They call presenter.applyFilters(), presenter.clearAllSelections() and dismiss(). I want one listener class, in the app.bulletin.filter package, that holds a reference to the fragment and an integer id. Its onClick switches on that id: 0 goes to apply, 1 to clear, 2 to dismiss. I could use a when on view.id inside the fragment, but keeping the dispatch outside the fragment needs an explicit index for each button.

Because the listener lives in another file, it can reach presenter and dismiss() only if the fragment exposes them to it. So I probably need to check the visibility of presenter on BaseMvpDialogFragment, or add small forwarding methods. An unknown index should do nothing rather than throw. The listener keeps a strong reference to the fragment, the same as the lambdas do now, so the lifetime does not change. A test should click each button and check that the right presenter call or dismissal happens, and that no other action fires.